When a music download is interrupted, it leaves a partial file in the app's music cache folder. Opening that track in the music screen later plays the truncated local file, so the preview cuts off or fails, and it never falls back to streaming the track. Playback should use the cached file only when that file is complete. Otherwise it should stream the track from its original URL. This matters because interrupted downloads are common, for example when the user leaves the screen mid-download, and a broken preview makes the track look faulty.

Today `getCacheFilePath` in `DownloadMusicPresenter` maps the URL to a local path with `url2Path`. It returns that path whenever the file exists, and the comment there admits that a partial file counts too. `MusicActivity` feeds the result straight to `mVideoView` as the play URL. A leftover file from a cancelled download therefore wins over the server URL. The cause is that existence is the only check. According to the comment I plan to write, `downloadMusic` already treats a file of a different length as partial, so the two paths disagree about what a finished download is.

The straightforward fix is to make `getCacheFilePath` apply the same rule: it returns the path only if the file exists and its length equals the expected size, and otherwise returns the URL. The presenter does not know the size from the URL alone. I will add a `size` parameter to the contract method and update its Javadoc. The caller in `MusicActivity` will pass `mOpMusicBean.getSize()`. I prefer this to deleting partial files when a download is cancelled, because a file can also be left behind when the process dies, and then nothing gets to clean up. Any other callers of `getCacheFilePath` probably need the extra argument too, and I still need to search for them. One edge case is a size that is unknown or zero in the bean. In that case the check fails, unless the file really is empty, and the track streams, which is acceptable.

In the test class I will pull the URL-to-filename logic out of the existing download test into a `fileName` helper. The new test writes a 100-byte file under that name in the music directory, which stands in for an interrupted download. It then opens `MusicActivity` with the track and asserts that `mVideoView`'s `mUrl` equals the track's remote URL.